The question-rendering composables no longer build. The shared helpers they call for image sizing, equation detection, pixel-to-dp conversion and URL correction now have a different shape. The image success-content builder has also been reshaped, so the old calls no longer resolve. The rest of the feature screens are being moved onto the same helpers, and this file is blocking that build.

I want this file updated so it compiles against the current helpers with no change in behaviour. Images, equation tables, plain tables and their horizontal-scroll decisions should render and decide exactly as they did before.

Right now `SetData` works out image sizes with `EquationsView.getImageSize(img)` and routes tables with `EquationsView.isEquation(jsoup)`. `QuestionImageView` keys a remembered URL on `image()` and fills it through `correctUrl(image())`. It also passes `imageContent(...)` with eight arguments as Glide's `success` slot. `QuestionTable` turns the measured width into dp with `EquationsView.toDp(it.width)`. It then compares that width against the screen width minus `generalPadding * 2` with `<=` to decide whether to scroll. Every one of those helper calls is now shaped differently, so the file breaks even though its logic is fine.

The helpers have become receiver-style functions, and `correctUrl` is now called on the string itself. The EquationsView functions appear to be scoped to the EquationsView object rather than declared at top level, so they still need it in scope. I plan to call them through `EquationsView.run { img.getImageSize() }`, `jsoup.isEquation()` and `(it.width).toDp()`. That pattern matches how the sibling files now call `Utils.run { ... toDp() }`. Importing each extension one at a time would not give me that object in scope, and it would differ from the other call sites. For `success`, I build the image-content object with the same eight values in the same order and invoke its `Content(state)` inside a `{ state, _ -> }` lambda. I still need to check that this two-parameter shape matches what the image library expects for `success`.

The risk here is drift, not new behaviour. The `remember` key stays `image()`, so a new src still re-runs URL correction. The scroll comparison in `QuestionTable` keeps its `<=` and `generalPadding * 2`, and `generalPadding` is already a Dp, so no extra `.dp` belongs on that side. One difference: the content object is now constructed inside the success lambda each time it runs, instead of once when the argument is evaluated. That should be harmless, because it holds only references to existing state. I am also importing `HtmlTagHandler`, and I need to look at whether anything in this file actually uses it, so an unused import doesn't linger.

A test should pin down that a table with an image still gets its size from the img element and the table's `align`. It should also check that an image-less table still splits between the equation view and the cell grid. For scrolling, it should cover a table exactly as wide as the available width, which should scroll because of `<=`. Finally, it should confirm that a changed src produces a freshly corrected URL.